The background store fragment does not build or behave like a normal fragment. Its lifecycle hook and the context used to open the background screen go through unclear names (l0, t()), and its grid depends on background-specific item and adapter types. The store tabs should all build, start up and open their detail screens the same way, so tapping a background opens the background screen at that index.

Today BackgroundFragment overrides a method named l0 and calls super.l0, and its click listener builds the Intent for BkgroundActivity with t() as the context. Both names are unclear. The @Override on l0 only holds if the superclass declares such a method, and that hook is probably meant to be the standard onCreate. I am renaming it to onCreate and passing getActivity() to the Intent. This matches what I am doing in StickerFragment, MoreStickerFragment and HotFragment, so the sibling fragments stay consistent. The click path otherwise stays as it is: it sends "ind" as the tapped position and calls startActivity. getActivity() can return null while the fragment is detached. A tap, though, only arrives while the grid is on screen, so I am not adding a guard.

In setupGrid the grid uses store.BackgroundItem, store.BackgroundAdapter and recycler.ItemAdapter. I am switching it to the shared store.HotItem with store.HotAdapter, typed as recycler.BaseRecyclerAdapter, which the sticker fragments also move to. It keeps the store_item_background layout and the two-column GridLayoutManager. I still need to check that HotAdapter binds the path field the same way for this layout. I also need to check whether the old background types are used anywhere else. A test should confirm that the grid has one item per entry in BlendActivity.backgroundPaths, with each item's path set. It should also confirm that tapping position N starts BkgroundActivity with "ind" set to N.